When an HTTPS request fails, BaseRequest silently sends it again over plain HTTP. The caller can then get a success even though the HTTPS call failed. A failed HTTPS request should be reported to the caller as a failure, with no downgrade. A second problem is that a task that faults or is cancelled should not leave its result unresolved.

Right now the onError callback checks mUseHttps. If it is set, it takes getRequestUrl(), swaps "https://" for "http://", and calls requestByHttp with method() and mUrlParams. Only on the non-HTTPS path does it remove mRequestId from mNetQueue and deliver Response.failure(error). I think the fallback is wrong rather than merely badly done, so I won't keep it behind a flag or a retry count. The fix is to always take the failure path: remove the request from the queue and deliver the error. That also makes sure mNetQueue is cleaned up the same way no matter the scheme.

In the continuation further down, the source is only handled when the task succeeds. When the task faults or is cancelled, nothing happens, and whoever waits on source probably hangs. I'll add a branch that calls source.setError(task.getError()) for a faulted task and source.setCancelled() otherwise. The existing test that expected an HTTPS failure to come back as a success, because the HTTP retry worked, has to be flipped. It should assert that the response is not a success, and I'll rename it to match.